Several public and protected names in the shared adapter base class, and in code that uses it, carry spelling mistakes: "Listenter" in the click-adapter listener setter and field, and "content" for a Context parameter. Callers have to type these misspellings, which makes the API harder to find and read. Please fix the spelling everywhere so the names read correctly. Behaviour must not change.

In BaseRecyclerAdapter the protected field mOnClickAdapterListenter holds the (View, Int) callback. The click handler calls it after subOnClickAdapter(v, position), so external listeners see state the subclass has already updated. It is set through the public setOnClickAdapterListenter. getLayoutInflate names its Context parameter "content", which reads like a different concept. These are plain typos, but the setter is public API and the field is protected. Any subclass that reads the field or any caller of the setter breaks on a rename. So this is a coordinated rename across the project, not a local edit. I could keep deprecated aliases under the old names. Every call site is in this project, though, so I'd rather rename them all in one go and keep the misspelling out of the API for good.

Known callers include PracticeCategoryActivity, the index popup in PracticeQuestionBankActivity, and PracticeFragment. Subclasses that touch the protected field directly still need a search. The ordering of subOnClickAdapter before the listener must stay exactly as it is. Renaming the getLayoutInflate parameter only affects callers that use named arguments, which is probably none, but I'll check. While I'm at it I'm fixing the same kind of typos elsewhere: goActicity becomes goActivity and titleCangerListener becomes titleChangeListener. There are no behavioural tests to add. A clean compile of every module, plus a quick tap on a list row to confirm the listener still fires with the right position, covers it.